Items built with the data-binding item class cannot carry their own item decoration, although other list items can declare one. Users of data binding should be able to pass a per-item decoration when constructing such an item, so that separators and spacing work the same way for all item types.

BindingItem extends Item and passes data, a null view-holder helper slot, comparable and options up to the base constructor, implementing ViewHolderHelper itself. Its constructor takes data, layoutId, comparable and options. Because there is no way to supply a decoration, a binding-based item presumably always falls back to whatever default the base Item exposes, so callers cannot attach an ItemDecoration to it. The base Item probably declares an open or abstract decoration property of type ItemDecoration?, and the list's decorator code reads it per item.

I plan to add a trailing constructor parameter that overrides decoration directly, defaulting to null. Putting it last with a default keeps every existing call site compiling, including subclasses that pass arguments positionally. Overriding in the constructor is simpler than adding another base-constructor argument, which would touch every Item subclass. I still need to confirm that Item's decoration is open and nullable with the same type. A test should check that an item built without the argument reports null and one built with a decoration returns that same instance.